In the photo grid, recycled cells show stale state. A cell rebound to a photo without a location can still show the GPS icon left over from an earlier photo. A photo that was selected on its own shows as unchecked once it scrolls off screen and back. The grid should always match each photo's own location and selection, so users can trust what they see while selecting photos to delete.

In onBindViewHolder the adapter sets gpsIcon to VISIBLE when the photo has a non-zero latitude or longitude. It never hides the icon otherwise, so a recycled holder keeps whatever the last photo left there. The check overlay is drawn only from the static allSelected flag. After a long press selects one photo, any rebind draws it unchecked even though it is still in selectedPhotos. I'll add the GONE branch for the icon. I'll also drive the checked state from allSelected or selectedPhotos.contains(p). Reading selectedPhotos keeps one source of truth instead of tracking check state on the holder, which is the thing that gets recycled. contains depends on PhotoItem equality, which probably means the same instances the adapter binds, and that still needs a look.

In DeleteActionCallback.onDestroyActionMode I'll also null PhotoGridAdapter.actionMode so the finished mode isn't kept around, and update its doc comment. Tests should cover three cases. A single long-pressed cell stays checked after notifyItemChanged. After a refresh, only the photo with GPS shows the icon. Photos without GPS data get no location in the viewer, whatever order the files are read in.